The back control on the pinyin question screen is only an image, and the report settings screen has the same problem. Both should show a readable text label as their back control. It must still behave as a back button, and the screens should stay consistent with the word-labelled buttons on the literacy home page.

Right now ModuleFwActivityPyQuestionBinding declares `back` as an ImageView, in both the field and the constructor. The Impl passes `bindings[1]` through as an ImageView. ActivityReportSettingBinding does the same with `ivBack`. I want the back element in these layouts to be a TextView, so the binding class has to agree with the layout. Otherwise the cast of `bindings[1]` fails at inflation. I am changing the type of the field, the constructor parameter and the cast together. The ImageView import then has no remaining use in this class, so I am dropping it. The other fields, including bannerContainer, the options and the titles, keep their current types.

The layout XML for each screen also has to change so that the element carrying this id is a TextView with its label. That element is probably `@id/back` here and probably `@id/ivBack` in the report screen. I am keeping the field names as they are, even though `ivBack` no longer describes the view type, so callers do not have to change. Any activity code that calls ImageView-only methods on `back` or `ivBack`, such as setting an image resource, still needs a look. Click listeners work on any View.

A test should inflate both screens and check that the back field is a TextView showing its label. It should also check that tapping it still closes the screen.